The buy-order detail screen stores the order id it was opened with in a field called drawableAttr, and the loaded order in enhanceBasicparameters. The names say nothing about what the fields hold, so the activity and its popup listeners are hard to read. The fields should get names that say what they are, with no change in behaviour.

EvtaRia_AccountrecoveryActivity reads the "id" extra into drawableAttr in initView. It passes that value to postOrderQryBuyOrderDetail on load and again after each action. show() keeps the last bean in enhanceBasicparameters, which the real-name success observer redraws from. The popup listeners reach into the activity for these public fields. The cancel listener sends drawableAttr to postOrderCancenOrder, the remind-ship listener sends it to postOrderBuyRemindSellSend, and the confirm-receipt listener reads payInfo.payId from enhanceBasicparameters. Their doc comments also name drawableAttr.

I rename the two fields to orderId and orderDetail and update every reader in the same change. The listeners hold a reference to the activity, so a missed one fails to compile rather than misbehaving. There is no logic to test. A compile plus a quick check that cancel, remind and confirm still send the same id as before is enough. Other files that touch these fields still need a search.